In the stock query details list, a row whose stock type is null or not one of the known codes shows whatever type text its reused view displayed before. That text belongs to another record and is wrong. Such rows should show no type text instead.

The bind code in StockQueryDetailsAdapter sets the type label through a `when` on `item?.stockType`. Each known code, from -2 up to 207, writes a fixed Chinese label. Nothing handles a null code or one the `when` does not list, so the call is skipped and a recycled holder keeps the previous row's label. The comment above the `when` even says this happens. It is the same recycling trap the code already guards against for the stock colour, which it resets to blue on every bind.

The simplest fix is an `else` branch that sets the type text to an empty string, with the comment updated to say so. I could reset the text before the `when`, as the colour reset does, but the `else` keeps each branch to one write. A test should bind a row with a known code, then rebind the same holder with a null or unknown code, and check that the type view is empty.